UserStore has collected many duplicate names for the same operation: getSetting next to getString; save, saveString and put next to putString and putLong; removeKeys next to remove; saveUser(JSONObject), saveUserData and saveProfile next to saveUserInfo; and more. Callers mix them freely, so reading and reviewing storage code is harder than it needs to be. Each operation should have one name, and every caller should use it.

In this class, submitCardPayment and submitBankCardInfo read the "pay_amount_method" preference through UserStore.getSetting. That method's own comment says it is the same as getString, and it only forwards the call. I am deleting the alias layer from UserStore: getSetting, saveString, put, save, getFlag, hasFlag, setFlag, removeKeys, getCurrentUser, and the saveUser/saveUserData/saveProfile JSON wrappers. Every call site therefore has to move to the canonical names. The other option is to keep the aliases and mark them deprecated. That still leaves two spellings for each action, which is the problem I want gone.

Here the change is only getSetting to getString, and the value read is identical. The AMOUNT_BILL comparison and the amount calculation do not change. The two methods must stay in step, as the comment in submitBankCardInfo says, so I update both. Other files need the same treatment: SMSCodeActivity, MyFragment, FeedbackAdapter, AddressCallback and the others. For the removed overloaded save and put methods, I choose putString or putLong according to the value's type. After that the project should compile with no references to the removed names. A test should confirm that a stored "pay_amount_method" of AMOUNT_BILL sends only amount_to_repay, and that any other value, or no value, sends the sum.